The HTTP client class in the report package is named ReportRepository, but it only wraps the report and media HTTP clients. The real repository is ReportRepositoryImpl, which implements PreviewRepository. The shared name blurs which class owns the local queue and which only talks to the server. The HTTP client should have a name that says it is a remote API service.

Right now ReportRepositoryImpl takes a `remoteService` typed as report.ReportRepository. That class holds two HttpClients: reportClient for report calls and mediaClient for uploads. It stores nothing, so calling it a repository is misleading next to ReportRepositoryImpl, which builds on DatabaseProvider, MediaStorage and FileStorage. I am renaming the remote class to ReportApiService and keeping its constructor and its two-client order exactly as they are. This is a rename only. Wrapping the class behind an interface would be more than the confusion calls for.

Every reference has to change along with it. That covers the import and constructor type here, the Koin `single` in repositoryModule, the generated module definitions (which still bind the argument as `authRepository`), the stub server's doc comment, and the ReportRepositoryImplTest and ReportWorkersTest helpers. No behaviour changes, so the tests only need to keep compiling and passing against the stub server. That includes the unreachable-client cases: the upload still fails, and the worker returns retry.